Options is built on an in-house key interface and map type, so Glide cannot take it wherever it expects its own cache Key. We need Options to be a real Glide Key with a Glide-compatible map, so disk cache keys and equality behave the same way Glide's do.

Today Options implements DiskCacheKeyed and keeps its entries in a SimpleMap backed by HashArrayMap. The option key bytes are encoded with DiskCacheKeyed.CHARSET and cached on the Option before each updater feeds the message digest. Per the class comment, equality and hash come from the map, so the map type matters. I'm switching to Glide's Key interface and to a SimpleArrayMap backed by CachedHashCodeArrayMap. Glide's Key exposes the same CHARSET constant, so the only change to byte caching is that reference. A thin adapter around the old interface would still leave Options unusable wherever Glide types are expected.

Other code probably reads or writes values as a SimpleMap. It needs a look to confirm the androidx SimpleArrayMap API, especially putAll, still fits, along with OptionsFactory, which now extends Glide's Encoder. A test should pin down two things. Equal option sets must give equal hashes and equal digests. Keys whose bytes are already cached must not be encoded again.